The data export screens for backups are full of bare magic values. The period option is compared and set as literal 0 and 1 in the period fragment, the activity and the view model. The end-of-day offset appears once as 86399999 and once as a computed expression. The disabled and enabled row opacity is hard-coded as 0.5 and 1. Readers must rely on comments to know what each number means, and the two spellings of the same offset could drift apart. I want these values named once and shared, with no change in behaviour, so the code reads clearly and stays consistent.

Right now DataPeriodFragment decides the ticks and enabled state by checking whether dataPeriodOption equals 0. Its two row click listeners call setDataPeriodOption with 0 or 1. BackUpDataViewModel starts the option at 0 and checks for 0 in backUpData to choose between mListAllData and a repository query by date. BackUpDataActivity's observer checks for 0 to pick the "all time" label. So the meaning of 0 and 1 is spread across three files, and only comments explain it.

The end-date offset has the same problem. When the user picks an end date, the fragment adds the literal 86399999 so the end falls at 23:59:59.999. The view model's initStartAndEndDate adds 24*60*60*1000 - 1. These are the same number written two ways. That is exactly the kind of duplication where one copy gets edited and the other doesn't. The fragment's configViewsVisibility also uses 0.5f and 1f for view4's alpha to show disabled and enabled rows.

I'll give these values names in the common package, where helpers like clearTime and ThemeColorEnum already live: ALL_TIME, SELECTED_PERIOD, ONE_DAY_MS_MINUS_ONE_MILLISECOND, DISABLE_ALPHA and ENABLE_ALPHA. I'll use them in every place instead of the literals. I'm choosing top-level constants over an enum for the period option because dataPeriodOption is an Int LiveData. Switching its type would ripple through the observers and the setter for no behavioural gain. The constants must hold exactly 0, 1, 86399999, 0.5f and 1f so nothing changes at runtime. The offset should stay an Int-compatible value that adds to timeInMillis cleanly. The fragment's comment about 86399999 can then be shortened, since the name says what the number is.

Since I'm in these files, I'll also clean up some unclear local names. In the view model, the callback parameter cb becomes callback. The per-diary index variable folderPath is really a number, not a path, so it becomes folderNumber. In the activity, tvTextColor actually holds a card background colour, so it becomes buttonBackgroundColor and drops the pointless this.let. The observer can observe mViewModel.dataPeriodOption directly, without the temporary local. None of this changes behaviour. Renaming the backUpData parameter only matters to callers that pass it by name, which is worth a quick check.

For tests, I'd pin down behaviour that must stay the same. A fresh view model has dataPeriodOption equal to the all-time constant. Its default end date is the last millisecond of its day, exactly 86399999 ms after midnight. backUpData with the all-time option uses the list passed to setListData, and any other option queries by date. In the fragment, choosing the selected-period row shows its tick and sets view4's alpha to 1, and choosing all time sets it back to 0.5.